Network checks are split across two separate NetworkUtil helpers, one in the auth package and one in the network package, and callers mix them. Every caller should use one shared helper, so wifi and connectivity are judged the same way everywhere, including the browser download warning.

Right now BrowserDownloadListener asks the auth-package NetworkUtil.getNetworkType() for the network type. It shows the plain confirmation only when the value is 2, meaning wifi. Any other value, including no network, gets the data-usage warning. Other callers, such as AudioPlayStat and HotDownloadService, use a second NetworkUtil in the network package. Two helpers that should agree can drift. I would rather move every caller onto the single DeviceUtils helper in the account package than keep both or make one delegate to the other.

Here the swap only changes the import and the call. The shared getNetworkType must still return 2 for wifi, or this dialog, UrlPopupDownloadListener and the auto-cache check all change meaning. isWifi and isNetworkAvailable(false) must also exist on the shared class. FlowMessageHandler moves from getNetworkState to getNetworkType, so I need to check that handleNetworkState accepts the same encoding. A test should pin down that a wifi type of 2 gives the confirm message and any other type gives the warning.